The fields that hold the saved list scroll state have misleading names in the user center, "with me" and personal-background screens. For example, pageCount holds a pixel offset and pendingCount holds a list position. Anyone reading the scroll-restore code is likely to think it deals with paging. The fields should have names that say what they hold. Behaviour must not change.

When scrolling goes idle, UserCenterScrollListener stores getFirstVisiblePosition() into userCenter.pendingCount and writes it to prefs as "scrollPos". Whenever blogs is non-null, it also stores the top offset of child 0, or 0 when there is no child, into userCenter.pageCount and writes it as "scrollTop". UserCenter also has real paging fields, pageIndex, pageSize and loadedCount, so pageCount sits beside them and looks like paging state. Withme has the same problem with pageIndex and totalCount. SetPersonalBackground has it with pendingIndex and pageIndex.

I'll rename these fields to scrollPosition and scrollTop in all three activities, which matches the preference keys the UserCenter and Withme fields already feed. In UserCenter the real pageIndex stays. In Withme the old pageIndex is the scroll slot itself, so it becomes scrollPosition. Every reader has to move together: the three scroll listeners and BackgroundItemClickListener's setSelectionFromTop. Any other references to the old names probably need a look too, including whatever reads "scrollPos" and "scrollTop" back. The preference keys stay the same, so stored values remain valid. There is no behaviour to test beyond a compile and a quick check that the scroll position is restored on each screen.